ReaderPreferences' serializer does not build against the project's serialization layer. Its encode and decode paths call methods the Decoder and Encoder don't offer, and its Intrinsics import doesn't supply the checks it uses. The autoUnlock preference round-trip should compile and behave like the other network models.

Right now deserialize calls decoder.a(descriptor) and expects an m4.a_2 back, and serialize calls encoder.a(descriptor) and expects a p4.q_2. The Decoder and Encoder interfaces expose beginStructure, and as far as I can tell neither has an a method returning those wrapper types. The Intrinsics.f calls also come from kotlin.jvm.internal.Intrinsics, which probably has no f, so the helper needs to come from P3.Intrinsics. ReaderOrder, ReaderWallet, EventsAccepted, ShelfSaved, GuestCredentials and ExpectedPrice all follow the same pattern, so I want one consistent fix rather than a special case here.

The fix is to call beginStructure(descriptor) and wrap the result in new m4.a_2(...) or new p4.q_2(...). The existing q and read-loop calls then keep working on the wrapper types unchanged. The decode loop still treats index -1 as the end and rejects any other index besides 0, and serialize always writes autoUnlock. A test should round-trip both true and false, and confirm that input missing the field or carrying an unknown index still fails.